The token-creation callback still uses the old callback vocabulary. It receives an ApiResponse, reports results through handleResult, and chains the server half-key request through ResponseDispatcher. The rest of the models package is moving to ServiceResponse, onResult and the flow ResponseCallback class, and this file needs to match so it compiles against the renamed interfaces. Its behaviour on error and on success must stay exactly as it is.

Today TokenCreateCallback implements callbacks.ResponseCallback. Its onResponseReceived takes an ApiResponse. In kind 0, an error response goes to this.callback.handleResult(response, null) and the dynamic auth info is left in place. On success it calls removeDynamicAuthInfos. For NONE or BIOMETRIC protection it then builds a ResponseDispatcher(this, 24) and passes it to T4Command.requestServerHalfKey. Every other protection goes straight to getSeedsForGroupTokens. The surrounding code now uses ServiceResponse, onResult on the result callback, and app.auth.flow.ResponseCallback as the dispatcher, so this file has to follow the same names.

I'll switch the parameter type to ServiceResponse, rename the handleResult call to onResult, and construct app.auth.flow.ResponseCallback with the same selector 24, dropping the flow.ResponseDispatcher import. I use the fully qualified name because the simple name ResponseCallback would clash with callbacks.ResponseCallback, the interface this class already implements. The branching and the order of removeDynamicAuthInfos stay the same. The other kinds in this switch probably reference the old names too and still need a look. A test should check that an error hands null to onResult, and that NONE and BIOMETRIC protection request the half key with this object as the target.